Several storage paths do not behave as callers expect. A joined booking query that filters by booking state through the URI and also takes the caller's own selection returns the wrong rows. Updating a token row with a caller-given selection does not honour that selection. A visual state report inserted through the provider should read back as stored. Rows should be stored and updated exactly as given, and regression tests should prove it.

In the provider, the grouped booking queries call appendWhere with "bookings_state= ?", which comes first in the final SQL. The arguments are then built with the caller's selectionArgs first and the path segment last, so the placeholders get the wrong values. With a caller filter on BOOKING_IDEXTCLIENT, "42" binds to the state and the state binds to the client id, and the query finds nothing. I put the path value first in every grouped case, not only the vehicle one. Token updates go through updateToken, which today takes a localId and always uses WHERE_CLAUSE_ID. A caller's "tokens_token_part_1 = ?" never reaches SQL. I change it to take where and whereArgs as given. A selection that matches no row still updates nothing and returns 0. Beside this, the log and exception messages in DatabaseQueries run the where through String.format, so a literal % in a where breaks formatting. I escape it before swapping ? for %s. SynthesisObject also needs a branch that reads synthesis_batteryToEmpty back into energyToEmpty.

In StoreTest I extend the booking test: querying GROUP_NEXTBOOKING_VEHICLE_URI with the client-id selection must return exactly one row. A new test inserts a VisualStateCarObject through VISUALREPORT_URI and checks that getListVisualStateCar returns its plate. It then inserts a token, changes tokenPart1, and checks that updateObject with the old value as selection reports one updated row. The % escape and the energyToEmpty read-back still have no test here.